When the catalog finishes loading, the main screen only shows the catalog's status line. It never tells the user that the catalog lists a newer version of the app. Users with automatic updates switched on should be asked whether to update when a newer version is listed. The prompt should show the version and its update notes. If they accept, the app's package should download and go straight to the installer once the download completes. Without this, people keep running outdated builds unless they notice a new release themselves.

Right now the observer on `getSzzdLoaded()` only sets the action bar subtitle to `CatalogRepository.statusMessage`. `onDownloadUpdate` is an empty override, so a finished download of an update APK does nothing. When the load flag turns true, I want the same observer to check `CatalogRepository.szzdData?.newapp` against the running app's `versionName` from `packageManager`. It should offer the update only when `WebPreferences.autoUpdate` is on, `newApp.isValid()` holds and the catalog version is strictly newer. If the catalog data, the `pathRecord` or the version name is missing, it returns quietly.

For the comparison I split both versions on dots and compare the parts as numbers, not as strings, so that 1.10 beats 1.9. The first differing part decides. If one version is a prefix of the other, the longer one counts as newer, so equal versions give no prompt. Non-numeric parts of the installed version count as 0. I parse the catalog's parts strictly, relying on `isValid()` to vet the format, and I still need to confirm that it actually checks this. The download URL is built with `PageUrlUtils.getUsableUrl` from the path record's URL and `newApp.appname`, and it goes through the existing `downloadAndInstall` rather than a separate download path.

For installing, `onDownloadUpdate` reacts only when `pendingInstallInfo` is set, the event's `downUrl` matches it and `autoInstallApk` is true. It then calls `installOrDownload`, so unrelated downloads never start the installer. Tests should check several things. The dialog appears only for a strictly newer, valid version with auto-update enabled. Accepting it queues the right URL. A download that does not match leaves the installer alone.